When the native call returns XML containing no certificates, the certificate loader in CertificateFileLoader fails with an uncaught IndexOutOfBoundsException. It should behave as it does after an UnsatisfiedLinkError and return null, so callers see one consistent "no certificate" result.

Right now the loader gets XML from OLSC_NativeData via doCommit, parses it with CertXmlParser.parseCertificates, and casts certList.get(0) to Certificate2 unconditionally. The comment already admits the problem: an empty list throws IndexOutOfBoundsException, and the catch block only handles UnsatisfiedLinkError, so the exception escapes. Since this class extends Thread, it probably kills the loader thread instead of producing the null result callers already handle for the native-link failure.

I'll guard the access with an isEmpty check, so cert keeps whatever it was initialised to, presumably null given the comment, and the method returns null as after an UnsatisfiedLinkError. I prefer this to adding an IndexOutOfBoundsException catch, because a catch would also hide real indexing bugs. I'll update the comment to match. A test should pin down two cases: parsed XML with no certificates yields null and no exception, and a non-empty list still returns the first certificate.